The MainFragment tests include a scenario for the empty device list: the add button should first ask for Wi-Fi and, once Wi-Fi is present, open the add-device screen. That test does not reach the empty state or the network conditions the way a user would. It deletes the user's devices straight from the local database and forges connectivity and Wi-Fi state through Robolectric shadows. I want MainFragmentTest to keep only scenarios the app reaches through its own flows against the stub server, so a passing suite means the behaviour actually works.

Today `withoutDevicesTheAddButtonAsksForWifiThenOpensTheAddScreen` first polls `DoorBellService.brivaroUser.isLoggedIn()` up to 100 times. It then opens a `BuddyInfoDao` and deletes both bound doorbells, `front.bid` and `gate.bid`, for "alice01" straight from storage. It fires a "deviceListRefresh" broadcast by hand and checks that `frame_deviceEmpty` is visible. After that it uses `ShadowNetworkInfo` to mark the Wi-Fi network DISCONNECTED and clicks `iv_addDeviceNoBind`. It expects a `DialogTool.currentDialog` showing `add_device_wifi_required`, dismisses it with `btn_positive`, then marks Wi-Fi CONNECTED with an SSID of "home". Finally it expects `AddR22DeviceActivity` with an `adding_device_type` extra of 5.

The trouble is where the inputs come from. The empty list is not the server telling the app that alice has no devices. It is rows pulled out from under the app, followed by a broadcast the app would normally send itself. The Wi-Fi gate is driven by shadow connectivity objects, not by anything the stub server or app code produces. So the test mostly checks that the fragment reacts to hand-made state. If it stays green, that says little about whether a real user with no devices gets this flow. Most of its setup is also separate from the fixture the other tests in the class share.

I could rework it: have the stub server return an account with no devices, and find some non-shadow way to present network state. The server side looks possible. The Wi-Fi precondition, though, has no source in this test harness except the Android shadows, and that is exactly what makes the test untrustworthy. I am not going to keep a half-faithful version. I will drop the scenario from MainFragmentTest. If add-device coverage is wanted later, it can go into a dedicated test with a setup built for that flow.

The same pruning runs through the sibling test classes. The add-request answer tests in LoadingDoorbellActivityTest go, along with their helpers. The share-popup check in PhotoBrowserTest goes, and that test is renamed to `showsDateTimeAndPathAndReturnsOk`. Other tests are being pushed toward real entry points instead. PassWordUnLockActivityTest now reaches the unlock screen through the key button on the main screen's device page, using a lock the server knows about. SplashActivityTest now checks the server's 4003 refusal within 5000 ms, well before the splash timeout.

In this file, removing the test leaves imports nothing uses any more: `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo`, `ShadowWifiInfo` and `AddR22DeviceActivity`. Those go too. Other imports such as `Context`, `Intent`, `TextView`, `View`, `DialogTool` and `AppRunner` appear in the surrounding unchanged lines, and I can't confirm from here that nothing else uses them. I will check their remaining uses before deciding, rather than assume. `BuddyInfoDao` falls in the same group.

Nothing new needs testing. The navigation test just before this one still has to pass with its `opened(...)` helper untouched: it checks the call-history extra, the snapshot screen and the details screen from `nav_right_layout`. It is also worth confirming that no other test depended on this one having emptied the buddy table. Each test builds its own fixture, so that should hold, but I will run the whole class to be sure.